When a payment status screen is polling and the cart turns ready, the app should return to the payment overview. If the member rotates the device or leaves the screen first, the late poll answer can crash the app. The app should carry on instead.

The poll callback in PaymentStatusFragment reads the cart status. On ready it calls stopPollTimer() and then always calls getParentFragmentManager().popBackStack("PAYMENT_OVERVIEW", 0). That answer arrives asynchronously. When the device turns, the activity is recreated, and the answer can reach a fragment that is no longer added. There getParentFragmentManager() probably throws. If the fragment is only stopped and its state is saved, popping the back stack is not allowed either. I guard the pop with isAdded() && !isStateSaved() and leave the timer stop as it is. I prefer this to cancelling the request on destroy, because the guard covers both the detached case and the saved-state case in one spot. A stopped screen polls again when it resumes and pops then, so nothing is lost. I'll update the comment to say this.

The test should check the rotation race end to end. It finds the cart id from the requests and releases the cart so the next status reads ready. Then it recreates the top activity and waits until a new status poll is recorded. After that it settles and leaves. Apart from asserting that the cart id is found and the release succeeds, the only check is that the app keeps running without a crash.